Screens that use ArticleActionCallbacks have to implement onRetry even when they have no retry action. Audio toggling, moving to the next article, the notification permission dialog and notification toggling are also missing from the callback contract. Every action should be optional, so each screen implements only what it serves.

Today ArticleActionCallbacks has one abstract method, onRetry, and onResult already has an empty default. So any screen or adapter that passes these callbacks must write a stub onRetry, and there is nowhere for the article view to report audio play/pause, a request for the next article, a request to show the notification permission dialog, or a notification toggle. I want each of these to be an empty default method on the interface, with onRetry turned into a default too, and the doc comment updated to say every method does nothing unless overridden. The alternative is a set of separate small interfaces, but that would split one callback object into several. Default methods keep the current shape, and existing implementers still compile.

Two of the new methods take a ResultCallback: showNotificationPermissionDialog gets a ResultCallback<String> and onNotificationToggle gets a ResultCallback<Long>, so the screen can report the outcome back. If the screen does not override them, the callback is probably never invoked, and callers must not wait on it. Implementers whose stub onRetry only exists to satisfy the interface can then drop it. That still needs a look across the callers. A test should check that an implementation overriding nothing compiles and that calling each default does nothing and does not throw.